In HomeDateListener, the field holding the target TextView is named view. Inside onDateSet it is shadowed by the DatePicker parameter, and a comment is needed to warn readers that this.view means the TextView. The field should get a name that says what it holds, so the code reads clearly without that warning.

Today HomeDateListener keeps the activity, a Calendar and a TextView called view. onDateSet copies year, month and dayOfMonth into the calendar, then writes the formatted date through this.view. The callback's own parameter is probably also named view (a DatePicker), so the field name collides with it. The code only works because of the explicit this. qualifier plus a comment explaining it. A later edit that drops the qualifier would make it call setText on the wrong object, or fail to compile.

I rename the field and the constructor parameter to textView and write through textView directly. That removes the shadowing and makes the comment unnecessary. Keeping the name and the comment would leave the trap in place. Behaviour stays the same: the same calendar fields are set and the same activity.dateFormat output goes into the same TextView. The constructor's position and type are unchanged, so callers need no change. The DateAndTime and MainHome date listeners have the same pattern and get renames to textView and layout. A test should check that after onDateSet the TextView shows the formatted date.